Several fragments use local variable names that say the wrong thing. In the order screen, the layout manager for the products list is called "categoriesGlm", and the result of invalidating an order arrives as "isSuccess2". These names mislead anyone reading the code. They should describe what they actually hold. Behaviour must stay exactly as it is.

In OrderFragment, the products RecyclerView gets a one-column GridLayoutManager subclass that forces isLayoutRTL to true. The variable is named categoriesGlm, which is probably left over from a categories list. When the last product is removed, the fragment calls invalidateProductOrder(order) and observes a Boolean named isSuccess2. That name hints at a second success flag and says nothing about what succeeded. I'm renaming these to productsGlm and isInvalidated. The null check and the true check stay the same, so popBackStack and the toast still fire only on a non-null true. A null result still just hides the progress.

This is a pure rename, so I'm keeping the anonymous subclass and the span count of 1 exactly as they are. I'm not taking this chance to restructure anything. The same misleading names appear in the history fragments, and DriverFragment, OrdersFragment and TasksFragment have similar vague names. I'll clean those up in the same pass so naming stays consistent. No new test is needed, since nothing observable changes. The existing build and any UI checks should still pass unchanged.